Archive extraction should handle every supported format (tar, zip, ar, cpio) through one common entry abstraction. Right now the per-format wrappers such as the ar one are private to their own files, so shared extraction code cannot create them. Permission handling should also use one shared mode-conversion helper.

ShellArEntry is declared private, so it is only visible inside its own file. A dispatcher elsewhere in the package that turns an ArArchiveEntry into a ShellArchiveEntry cannot construct it. I make it internal rather than public. It is an implementation detail of the impl package, and internal lets the package-level factory reach it without exposing it to library users. The tar and cpio wrappers need the same change, and zip is already internal.

Permissions are currently set through UNIXModes.convertOctalPermissions. Other code in the package is moving to a plain convertOctalPermissions function, so I call that here too. I still need to confirm it resolves without an extra import. The ar header mode is passed straight through, with no narrowing like the Long-to-Int conversion cpio needs. symlinkTarget stays null, so ar entries are never extracted as links. A test should extract an ar archive through the common path and check two things: the file's POSIX mode matches the header mode, and no entry is treated as a symbolic link.